The boat-blow word game in the Chinese content panes reads its word_N override words through the game object, and it keeps each groove's expected word in the entity's display text. Sibling panes such as the lotus-leaf, rabbit-run, reel and mix games are moving to the world's asset data for word lookups and to a tag on each groove for its match key. This pane needs to match them. Scene-supplied words should still override the argument list, and cards should still only drop into the open groove carrying their own word, without the groove's word living in its text.

Today getExtraAssets collects the keys matching "word_[0-9]+" from world.getGame().getAssetInfos(). It always parses gameArguments[1] into a comma list. If any keys match, it replaces that list with world.getGame().getTextValue for each key, in the order PatternMatcher returns them. Later the setup loop writes words[index] into each groove_N with setText, sets state 2 and sets the bound size. Both the drop check and the EntityFilter inside findDropTarget compare getText() against wordInfo.getWord(). So the groove's text field serves as a hidden match key. It sits alongside whatever text the entity really displays, and the pane reaches past the world into the game for data the world now exposes directly.

I'll align this pane with the others. Word keys will come from world.getAssetData().getKeys() and values from getAssetData().getString, which is what the reel and mix panes use. The lotus-leaf pane calls getText on asset data, so that's a small inconsistency worth a look later. The groove key moves to setTag and getTag, both where it is written and in the two places it is read. I won't keep getText for matching: all three sites have to agree, or every drop fails. The state checks stay as they are. A groove still in state 2 accepts a drop, and after the drop it is set to 1, so a second card with the same word is rejected.

One edge case is getTag() on entities that have no tag. The filter in findDropTarget calls getTag().equals on every candidate it is given, and it probably needs a null guard unless earlier filters narrow the set to grooves. A test should confirm that word_N assets override the argument list. It should also confirm that a card lands only in the groove tagged with its word, and that a filled groove refuses a duplicate word.